After a card flip, the player never sees the "watch a video and double your winnings" offer, even though that dialog exists. And if it were shown, accepting it would only play an ad and close. The total would not change, so the offer's promise would be false. Every flip, on all ten buttons, should end by offering to double the amount just won. The offer should name that flip's win. Accepting should double it and save the new total. Declining should keep the single win. Button eight in particular must name its own win, not an older one.

Each of the ten button handlers follows the same path when the network is available. It reveals the win, updates the total, and disables all ten buttons. If there is no network, it shows the "Please connect to the Internet!" toast instead. Nothing in that path opens dialogVideo(), so the double-your-winnings offer is never reached. Inside dialogVideo(), the OK listener calls interstitialAd.show() if an ad is loaded and then dismisses the dialog. The comment above it says nothing there changes the total, and that matches the code. So the offer is both unreachable and empty.

The wiring is straightforward. Right after each handler disables the buttons, still inside the isNetworkAvailable() branch, I call dialogVideo(). At that point the win is committed and the board is locked, so the offer cannot race with another flip. Putting it inside the network branch also means no offer appears when the user is offline.

The second gap is in button eight's handler, which does not set currentReward. The other handlers probably set it before the reveal. The offer text and the doubling both depend on it, so with the offer now live, button eight would show and double whatever an earlier flip left behind. I set currentReward = eight at the top of that handler, inside the network check, and I still need to confirm the other nine handlers really do set it.

For accepting, the code already has a method for crediting a win: giveReward(). I call it from the OK listener instead of adding to the total inline. giveReward() probably adds currentReward to the total, persists totalCount, refreshes txtTotalCount and shows the "Rewarded" toast, but I need to check that before relying on it. If it does, adding the win a second time gives exactly double, and the display, storage and feedback stay in one place. I call it after the interstitial branch and before d1.dismiss(). The reward does not wait for the ad to finish or for an ad to be loaded at all. Gating it on ad completion would need an ad listener and would leave users with no loaded ad stranded, so this is the simpler behaviour for now. I also update the comment so it says OK doubles the win. The No button should keep the single win and refresh the afterThirtySecs deadline. I still need to confirm that its existing handler already does this, and that the handler for the first card does not also call giveReward().

Edge cases: dismissing immediately after giveReward() makes a second tap on OK unlikely to credit twice, but I want to check that d1 cannot be reopened for the same flip. The offline path must stay untouched, with no dialog and no currentReward change for button eight. Button eight's reveal block is indented differently from the others, so I need to place the call inside its network branch and not after it.

The tests should flip button two and check that the latest dialog's txtVideo reads "Congrats! You've won " plus the revealed text plus ". Watch Video and Double your Winnings". After clicking btnOk, the dialog should be closed, txtTotalCount should show twice the value formatted as $0.%03d, totalCount in prefs should be doubled, and the latest toast should be "Rewarded". A second test should flip button eight and check that the offer names that button's own win. Clicking btnNo after a short idle should leave the total at the single win in both the view and prefs, and should move afterThirtySecs later than it was before.